The track-info code resets the podcast screen's state through opaque static helpers such as Podcast12528.access$4200, access$4600 and access$4900. From these names a reader can't tell which field each call clears. The wanted code states plainly what gets reset, so the order of the resets and the resulting state are clear to anyone maintaining the callbacks and listeners.

In TrackInfoFallbackTask.run, dialog 3 is removed and then two static helpers on Podcast12528 run before the fields for dialog 2 are filled. A third helper runs just before showingTrackInfo is set. Going by how the other callbacks and cancel listeners use the same helpers, access$4200 probably clears trackInfoItem, access$4900 clears currentTask, and access$4600 resets scrollPosition to zero. I plan to write those field assignments directly, since the fields are already reachable from here (trackTitle and showingTrackInfo are set directly). I'll keep each one in the position its helper held, so currentTask is still cleared before the fields are filled, as the existing comment says.

The same rewrite has to land in the sibling classes: PreviewCallback, TrackInfoCallback6, the various cancel listeners, and the Podcast12532, Podcast12531 and Podcast12521 variants, where the scroll field is named trackInfoScrollY. Once nothing calls the helpers, they are probably dead and need a look. A test should check that after run(), trackInfoItem and currentTask are null, scrollPosition is 0, showingTrackInfo is true, and dialog 2 is shown.